On the vehicle profile screen, tapping the edit button before the vehicle info has loaded crashes the app with an UninitializedPropertyAccessException. An early tap should do nothing, and the edit screen should open only once the vehicle data is there.

ProfileVehiclePresenter keeps the loaded vehicle in a lateinit vehicleResponseDto, which is set only in onGetVehicleInfoSuccess. onEditButtonClick passes that property straight to view.openEditActivity. If the user taps edit before the first successful response, or after a failed load that never sets it, reading the property throws. The KDoc on the field already names the early edit click as the case that throws.

The smallest fix is to check this::vehicleResponseDto.isInitialized at the top of onEditButtonClick and return if it isn't set. I'll also update the comment so it says an early click is ignored. Turning the field into a nullable type would also work, but every reader would need null handling. Disabling the button in the view until load finishes would need contract changes I'd rather avoid. A test should pin down that onEditButtonClick before any success never calls openEditActivity and doesn't throw, and that after onGetVehicleInfoSuccess it opens the edit screen with the loaded dto.